The radiation test turns radiation off by calling the held item's use-on-block hook directly, and the laptop and explosives tests do something similar. These shortcuts skip the path a real right-click takes. The tests should drive a right-click the way the game does, so they catch behaviour that only appears through real player interaction.

Right now the radiation test calls `m_41661_` on the main-hand stack with a hand-built `UseOnContext` aimed at the top of (0, 60, 0). That goes straight into the item's use-on hook and bypasses the server player's interaction manager. Any logic in the manager's block-use path is probably never exercised: block `use` being tried before the item, cooldowns, sneaking, game-mode checks. A test passing here doesn't prove a player's click works. The laptop and explosives tests have the same shape, and sometimes call the block's `m_6227_` by hand with a null hit.

I'll route the click through `player.f_8941_.m_7179_` with the level, the held stack, the main hand and the same `BlockHitResult`. That makes the whole path match a real click and lets the `UseOnContext` import go. The assertions stay the same: `radiationEnabled` goes false and the last message is the "ВЫКЛЮЧЕНА" text. Whether the earlier `rightClick()` helper should also go through the manager still needs a look.